The ranking category screen uses its own layout, while other screens with switchable menus probably share a common one. That makes it inconsistent and duplicates layout work. It should use the shared menu-switch base layout so it looks and behaves like the related screens.

At present RankingCategoryActivity inflates and binds ActivityRankingCategoryBinding, a binding generated for a layout specific to this screen. The goal is to build the screen on the shared menu-switch base layout, whose generated binding is MenuSwitchBaseBinding. In this file that means swapping the import and the type of the lateinit binding field. Wherever the binding is inflated, and every view accessed through it, also has to resolve against the new layout. I still need to check that the view IDs this activity uses, including any toolbar or container ids, exist in the base layout under the same names. If any do not, the code or the shared layout has to change.

I prefer reusing the shared layout over keeping a copy of it for this screen, because duplicates drift apart over time. The old layout file may become unused and could then be deleted, but I need to confirm that nothing else references it. A test should check that the activity starts with the "range_type" extra, that the ranking views show up, and that menu switching works as it does on the other screens.